The exit confirmation bottom sheet binds its native ad through opaque internal SDK classes rather than the public Google Mobile Ads native API. The fragment casts the ad to unclear internal types to read the headline and icon, and wraps one of those reads in RemoteException handling. The same applies to the video controller. Any SDK update can break this silently, and the code is hard to read and maintain. The sheet should fill every asset and handle video using only the public native ad API, with the same visibility behaviour as today.

Today the sheet holds its ad as `x8.b_2`, a type whose meaning is unclear. Most assets come from single-letter accessors. `b()` gives the body, `c()` the call to action, `e()` the price, `g()` the store, `f()` the star rating and `a()` the advertiser, and `d()` gives the media content. The headline and icon have no such accessor. For those the code casts the ad to `t30` and reaches into its fields: `a.u()` inside a try/catch that logs a RemoteException through `f1_2.h` and falls back to null, and `c.b` for the icon drawable. The video controller comes from casting `d()` to `sq`, calling `a()` to get a `p`, and then calling `a()` and `b()` on that with a `p.a_2` callback.

The root cause is that the ad type itself is not the public `NativeAd`. As long as the field and the constructor parameter take `x8.b_2`, the casts stay. The fix therefore starts at the type. I change the `nativeAd` field and the constructor to take `com.google.android.gms.ads.nativead.NativeAd`. After that every asset can use its named getter: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent`.

For video I get the `VideoController` through `getMediaContent().getVideoController()`. I check `hasVideoContent()`, and only then register a `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd` stays empty, as the current callback is. The public getters do not throw RemoteException, so the try/catch, the logging helper and the `android.os.RemoteException` import all go. I could keep the old type and just tidy the casts, but that leaves the code tied to internal classes, so it is not worth doing.

Behaviour has to stay the same. Missing body, call to action, price, store, rating and advertiser still set their view INVISIBLE so the layout does not shift. Only a missing icon uses GONE. The star rating still goes through `floatValue()` on a non-null value. The headline is set directly and can be null, as it can now when the old read failed. One risk is that `getMediaContent()` could return null for some ad. The old code would also have failed there, so I keep the existing assumption rather than add a new guard. `setNativeAd` still runs after all the assets are set.

The callers must change with this file. MainActivity stores `exitNativeAd` and passes it into this fragment, so its field becomes `NativeAd`. Its loading code moves to `AdLoader.Builder`, replacing the internal builder chain and the many RemoteException catches there. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener`, and its `onNativeAdLoaded` must take a `NativeAd`. Other places that still pass `x8.b_2` probably need a look too, because the constructor signature changes and the build fails until they are updated.

A test should bind a `NativeAd` that lacks a body, price, store, rating and advertiser. It should check that each of those views is INVISIBLE and that the icon view is GONE. With every asset present, it should check that each text appears and the rating value matches. A separate case should check that a media content without video never registers lifecycle callbacks.